The comment-share screen's two share buttons are wired to listener classes whose names say little about which share action each one runs. The listener types should be renamed to clearer names, while each button still triggers exactly the same share as before.

Right now the view-binding code finds two buttons and, when each one exists, attaches a listener. img_btn_share_wei gets ShareWeiClickListener, and img_btn_weixin_friend gets WeixinFriendClickListener. Both take the activity. Other generated activities are also getting renamed listener and runnable types, so this binding has to point at the new types. If it doesn't, the screen stops compiling.

I'll keep the null checks and leave initViews() as the last call, so only the type names change. The share_wei button maps to CommentShareWeChatClickListener, and the weixin_friend button maps to CommentShareTimelineClickListener. Those classes still need a look: each must delegate to the same activity method its old counterpart called, or the two share actions could end up swapped. A test should click each button and check that the intended share handler runs.